The serializable DTOs currently report a missing required field through a mix of unclear project helpers: SerializationHelper here, nj1 and InternalUtils elsewhere. The missing-field check in SyncPayload and its sibling classes should call kotlinx.serialization's own missing-field reporting. That way every class reports the same way and readers can tell what the call does.

SyncPayload's serializer constructor checks whether the low nine bits of seenFields equal 511. If not, it passes seenFields, 511 and the serializer descriptor to SerializationHelper.throwMissingFieldException, followed by a throw that only tells the compiler control stops there. The other DTOs do the same thing through SerializationHelper, nj1.s or InternalUtils. The behaviour is probably the same, but the names differ from file to file, and one of them is unreadable. I am pointing the call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same three arguments. I am not adding yet another wrapper. The mask check, the expected value and the trailing throw stay as they are.

In this file, SerializationHelper was imported only for this call, so I am replacing the import. Any comment that names the old helper gets updated. Whether the project helpers are still used anywhere else needs a look before anyone deletes them. A test should decode a payload missing one required field, such as sleep, and check that it fails with a MissingFieldException. A complete payload should still decode.